The track list misbehaves in several places, mostly in playlists. Removing songs from a playlist, setting a ringtone and looking up saved lyrics use the wrong id for the song. Scrolled rows sometimes show another song's album art. With reverse order plus a header, the row-to-song mapping is off by one. Empty ad slots appear when no native ads have loaded. File properties show a zero duration on Android versions before 10. If the id cannot be read when setting a ringtone, the row number is used as a song id. All of this should act on the right song.

Several actions read the song id from the cursor's MediaStore _ID column: removeFromPlaylist, removeSelectedFromPlaylist, setAsRingtone and the lyrics lookup in the bottom sheet. In a playlist-members cursor, _ID is probably the member row id, not the audio id. So removing from a playlist can remove the wrong entry or nothing, and lyrics and ringtones act on the wrong track. The adapter already keeps audioIdColumn, which probably points at the real audio id column in each mode. I'll read the id from that index everywhere and fix the Javadoc comments that still say _ID. For removeSelectedFromPlaylist, the cursor is still moved to each selected position, and only the column changes.

setAsRingtone falls back to selectedSongId = adapterPosition when reading fails. That turns a list index into a MediaStore id, which is clearly wrong. I'll log the failure with ExtensionKt.logException, wrapped in a Throwable that names the cursor index problem, and drop the fallback. The rest of the method, checkWriteSettings and dismissBottomSheet, is left as is.

loadAlbumArt sets the placeholder and starts a Glide bitmap load, but it never cancels the earlier load for a recycled ViewHolder. A slow earlier request can finish after a fast newer one, and the row ends up with the wrong cover. I'll give ViewHolder a SimpleTarget<Bitmap> field and store the target returned by the Glide chain. On the next bind I'll clear the old target through Glide.with(activity).clear, but only when activity is non-null, and then null the field. This is simpler than tagging views with album ids and checking the tag inside the callback. I still need to check that the chain's into call returns a target I can assign to that field type.

The ad-offset maths has two formulas. The first is ((pos - (adPosition + 1)) / adInterval) + 2, which counts the header as a non-data row. The second is ((pos - adPosition) / adInterval) + 1, used whenever reverseOrder is set. But reverse order with headerData present still has a header row, so it needs the first formula. The condition becomes !reverseOrder || headerData != null, and the comment now says the reverse-order example assumes no headerData. In getItemViewType, both branches return view type 2 when adsLoaded is true, or when nativeAdsHolder is non-null and the cursor has rows. An empty holder still counts, so ad rows appear with nothing in them. I'll also require !nativeAdsHolder.isEmpty(). That should line up with the offset maths, which also depends on whether ad rows exist, and I'll check that.

showFileProperties reads DURATION only when SDK_INT is at least Q, so older devices always list 0. This assumes the column is present in the projection. I'll read it on all versions. The later check still lets a 0 duration through. I'll remove the minSdk local and check whether the Build import is still used.

Tests should cover these cases. For a playlist cursor whose member _ID differs from its audio id, removal and ringtone should both use the audio id. In reverse order with a header, pos 15 with adPosition 2 and adInterval 10 should map to the same cursor position as in forward order. With an empty ad holder, no row should be type 2. Rebinding a holder should clear its previous Glide target, and a pre-Q cursor should show a non-zero duration.